The booking tab's fragment cannot get its dependencies from the start screen component. Nothing builds a booking screen subcomponent there, so the fragment's presenter, view model factory and stats fields stay empty. The start screen component should provide that subcomponent from a booking screen module.

Today DaggerStartScreenComponent implements StartScreenComponent2, which probably declares a plus(BookingScreenModule) method returning a BookingScreenComponent. The component has no implementation of it. StartScreenDependencies already builds the loading, state and switching providers over a FragmentWrapper and a NotificationsModule. However, the SwitchingProvider it creates is thrown away, and the class does not implement BookingScreenComponent. I want plus to build a new StartScreenDependencies from this component, a FragmentWrapper around module.fragment, and a fresh NotificationsModule. Making the existing graph the subcomponent avoids writing a second parallel one.

StartScreenDependencies has to keep its owner and hold the model factory provider in a field. Its inject should run the owner's injectMembers and then set startScreen, bookingScreenModelFactory and dataModule. StartScreenPresenter must implement StartScreenController for the cast from factoryProvider2 to work. A test should check that plus returns a component whose inject fills all three fields, and that each plus call builds its own providers.